When publishing an accessory listing, the contact name and phone the user types on the form are ignored. The listing goes out with the name and phone saved in the user's preferences instead. The submitted listing should carry the contact details entered on the form, so buyers reach the intended person.

Right now the request map in AccessoryReleaseActivity fills "userName" and "userPhone" from SPUtils using the stored "name" and "phone". The comment admits that the edit fields only prefill from those values. If a user overwrites the contact or number field, the edit is silently dropped. The form already captures mStrContacts and mStrContactNumber, which are probably read from those fields before submission, so I can put them into the map instead. The same pattern exists in EquipmentReleaseActivity, AccessoryModificationActivity and EquipmentModificationActivity. I'm fixing all four so release and modify behave the same. userId still comes from preferences, since that is identity and not a contact detail.

One edge case is a cleared field. The value sent is then whatever mStrContacts holds, and I should check whether earlier validation rejects empty contacts rather than falling back to preferences. A test should fill the contacts and number fields with values different from the stored ones, submit, and assert the stored supply's userName and userPhone match the typed values. SupplyListingTest does this for equipment release. The accessory path could use the same check.